The item tests in ItemJobsTest carry labels from outside the code. The class comment names "issue 7's jobs 1-7 and issue 13", and the sections are headed "job 2" through "job 7" and "issue 13: spawn items and the grenade". Someone reading the file has to look these numbers up elsewhere to learn what a section covers. The wanted outcome is a class comment and section headings that name what is tested: blasters, rocket launchers, lightsabers, melee weapons, armour, stims and DNA containers, spawn items and the grenade. The same should hold across the other test classes, so each file stands on its own.

ItemJobsTest's Javadoc and its divider comments point to issue and job numbers. The test method names already describe behaviour, such as blastersFireTheirBoltFromTheirAmmoOrInCreativeAndNothingWithout and meleeWeaponsGiveTheirAttackWearOnHitsAndTheElectrobatonStuns. The headings do not: "job 4" says nothing unless you know which tracker list it came from, and those numbers mean nothing once the issues close. I want every heading to name the item family it groups, which I read from the tests under it. Blasters sit under job 2, rocket launchers under job 3, lightsabers under job 4, melee weapons under job 5, armour under job 6, and stims and DNA containers under job 7. The issue 13 section keeps its description and loses its number. The class comment becomes simply "The items as a player uses them, on the mod booted as a client."

I could keep the numbers and add a description beside each one. But a number with no reachable source is noise, and a mixed form would invite new tests to keep tagging issues. Dropping the numbers altogether is cleaner. The same clean-up covers the sibling test classes. That means the Javadocs in MainMenuTest, MobJobsTest, CoverUtilsTest, ProjectileJobsTest, BlockJobsTest, StartChecks, ClientStartTest, ServerStartTest and the machine tests. It also covers ClientJobsTest's numbered dividers, and StartJobsTest's method names that start with job3 through job6. Those methods are renamed to plain behaviour names. That is a rename only, but anything that selects tests by name should still get a look.

Every edit here is to a comment, apart from the StartJobsTest renames, so no behaviour changes. Nothing new needs a test. The check is that the suites still compile and pass as before, and that no "Issue" or "job N" reference is left in these files.